In Rally's cpuPickShot, the comment explaining when the CPU tries a side switch runs past the line-length limit the rest of the file keeps to. This makes it awkward to read and trips line-length checks. Rewrap it to fit, keeping the wording and behaviour unchanged.

The comment above the switch test in cpuPickShot explains the three conditions. The ball must be within halfTableLength of the paddle along the z axis. The ball must be nearer the centre than the paddle. The target x must be within paddleReach of the paddle's x. The first comment line is too long for the file's wrapping, which is the only problem. The text itself still matches the condition, since every comparison is a strict less-than on absolute values, so the words stay as they are. I only move "the centre" onto the second line so both lines sit within the limit.

The if condition itself is also very long. I am deliberately leaving it alone so the change stays purely cosmetic and cannot alter the CPU's shot choice. Nothing else depends on a comment, so nothing else needs to change. No behaviour changes, so a test has nothing new to pin down; the existing build and any line-length check passing is enough.